Adding a local music file from the background music dialog does not persist it. The path never appears in the saved LocalMusic list, and an existing record can even be wiped. Picked local tracks should be kept, appended once without duplicates, and survive reopening the dialog.

Right now saveLocalMusic reads the record with dao.querySetting(), which does not target the "LocalMusic" setting by name, so it may return some other setting or nothing at all. When an existing record is found and the new path isn't already in the split list, or when the value is empty, the code sets localMusic.value and then calls dao.delete. The row gets dropped instead of saved, so the append never persists. I'll look the record up with queryLocalMusicSetting(localMusicSettingName) and write it back with dao.update.

The clear and remove jobs currently reach this lookup through a helper, SettingDao.queryLocalMusicSetting. I'll switch them to call the DAO directly with "LocalMusic" so every caller matches on the same name, and drop their app.font.SettingDao imports. The null branch that creates a new SettingEntity needs a look to confirm it inserts rather than updates. A test should pin down that saving a path twice keeps a single entry, that a second path is appended with "|", and that the row still exists afterwards.